The local wallpaper grid no longer compiles against the reworked wallpaper thumbnail loader. That loader now reports list size and per-position changes under different callback names. It is paused and resumed rather than stopped and started. It exposes each loaded thumbnail under a different field name. The grid still needs to show the gallery entry first, rebind items as thumbnails arrive, forward notifications to its sliding listener, and load only while active.

Today LocalWallpaperShowView registers a WallpaperLoader.LoaderCallback using onCountChanged and onItemLoaded, and passes the same calls on to slidingListener. startLoading calls loader.start() then dataSource.start(), and stopLoading stops them in the reverse order. The adapter reads item.thumbnail from loader.getItem(position). The new WallpaperLoader defines onSizeChanged(int) and onContentChanged(int), has resume() and pause(), and gives LoadedItem a bitmap field. So I rename the overrides, and the adapter keeps offsetting by one because position 0 is the gallery entry. The order stays the same: the loader resumes before the data source and pauses after it. I also read item.bitmap instead.

The slidingListener is called with the same new names, so its interface probably needs the same renames, and its implementers need a look. dataSource presumably gains resume/pause as well, which I should check. A slot outside the window returns null and a slot may hold a null item, so the existing null check has to stay. The loader's test should pin down that thumbnails arrive after resume with the visible range set from the size callback. It should also check that size changes are reported when the set changes.